The ADTS reader's method names are swapped relative to the TsReader contract: the no-op is called packetStarted and the method that takes a PES timestamp is called seek. The init signature also names the track ID generator with an unclear type. The reader should line up with the interface so PES timestamps reach the right place.

Right now AdtsReader2 has a no-argument packetStarted() that does nothing, and a seek(long pesTimeUs, int flags) that stores pesTimeUs into timeUs unless it equals -9223372036854775807L, the unset sentinel. The TsReader interface declares a no-argument seek(). A timestamp-carrying method named seek can't be what a caller means by a seek, and a no-argument packetStarted can't receive the PES time. The fix is to swap the names rather than move the bodies around. The no-op becomes seek(), and the timestamp logic becomes packetStarted(long, int), with the sentinel check unchanged. Ac3Reader has the same swap and gets the same fix. I also update the init parameter to TsPayloadReader.TrackIdGenerator to match the interface. The calls made on idGenerator inside init stay as they are.

I should check that callers invoke packetStarted with the PES time at each packet start and call seek() on reset. A test should feed packetStarted a real timestamp and confirm that samples carry it. It should also confirm that passing the unset value keeps the previous timeUs, and that seek() leaves that value untouched.